The map entry set is still tied to the project's own map store type, while the rest of the map code is moving onto the persistent hash map from the immutable collections library. Its iterator's declared type also disagrees with the set's element type. The entry set should wrap the library map directly and report its size and entries from it, so the set types line up.

Right now MapEntrySet holds a MapStore, checks it for null with checkNotNullParameter, and reports size by overriding size(). Its iterator returns an Iterator<Map.Entry<K, V>> built from the store's getNode(). The set's element type is Map.Entry<? extends K, ? extends V>, so that iterator signature does not match the element type the set declares. The sibling classes, EntryIterator and HashTrie, are switching to the library's trie node and iterator types, and RangeList now uses ListImplementation for its index checks. So keeping a separate store type here would leave this set as the odd one out.

I will make the field and constructor take PersistentHashMap<K, V>. I will also widen the iterator's return type to the declared element type, and feed PersistentMapIterator2 the map's root node through getNode$kotlinx_collections_immutable(). That accessor has an unusual name, but it is the one available for the node. I am also switching the size override to getSize(). ReadOnlySetBase probably exposes size through a getSize hook, and then size() should no longer be overridden directly.

This file imports from the kotlinx package, while EntryIterator and HashTrie import from an androidx-prefixed copy of the library. I still need to check that the two agree. Tests should pin down three things: the size equals the map's size, iteration yields every entry exactly once, and a null map is rejected in the constructor.